The feed syncer that publishes home-screen channels and their preview programs to the system TV provider does not use the platform's own TV contract. It builds channel and program addresses, and asks for channels to be made browsable, through a project-local helper that mirrors the platform's definitions. That leaves two sources of truth that can drift apart, and it makes the code harder to read for anyone who knows the Android TV APIs. Channel and program create, update, delete and query calls, and the browsable request, should all go directly through the platform's TV contract, with behaviour otherwise unchanged.

Every place where FeedChannelSyncer talks to the TV provider goes through ChannelsUris. That covers channelUri and ChannelsUri.CONTENT_URI for channel updates, inserts, deletes and the readChannels query. It also covers programUri and ProgramsUri.CONTENT_URI for preview program updates, inserts, deletes and the readPrograms query, and requestChannelBrowsable for feeds whose authRequired equals 0. The builders already produce ContentValues in the provider's own format. Only the addressing is routed through this local layer.

The problem is that ChannelsUris probably restates what android.media.tv.TvContract already provides. If its authority, paths or browsable intent ever differ from the platform's, the sync writes to the wrong place or fails without a clear error. A second definition adds nothing here. I will import TvContract and call it directly. I am not going to fix or extend the local helper, because the platform class is the reference the provider actually uses.

The mapping is mostly one to one. channelUri becomes TvContract.buildChannelUri, and the channels content URI becomes TvContract.Channels.CONTENT_URI. The browsable request becomes TvContract.requestChannelBrowsable. The program side needs care. These rows are preview programs on home-screen channels, not EPG programs, so programUri has to become buildPreviewProgramUri and ProgramsUri.CONTENT_URI has to become PreviewPrograms.CONTENT_URI. Choosing buildProgramUri or Programs.CONTENT_URI would compile but would point at a different table. I also need to confirm that the program builder in use produces preview program columns, so the values and the URI match.

The control flow stays as it is. An existing channel is updated by id, and a missing one is inserted. A null insert result still throws through the !! on the parsed id, so a feed that gets no row never reaches logo or browsable handling, as the existing comment says. Only feeds with authRequired equal to 0 request browsability. The sort-number and display-number update loop and the delete loops for stale channels and programs keep their logic and only change the URI they target. requestChannelBrowsable on the platform class needs API 26. That should match what the project already assumes for preview channels, but the minimum SDK deserves a quick check.

Other code probably refers to ChannelsUris too. FeedSyncTest reads rows through Launcher.rows with ChannelsUris constants, so it has to move to TvContract.Channels.CONTENT_URI and TvContract.PreviewPrograms.CONTENT_URI. Otherwise it reads through the old helper and could hide a mismatch. After that I will search for any remaining callers. If none are left, the helper can go.

The test should show that after Launcher.initializePrograms runs, channel rows with their internal_provider_id can be read back from the platform channels URI, and preview programs with their titles from the platform preview-programs URI. It should cover a second sync that updates existing rows without creating duplicates, and removal of a feed, which deletes its channel. If possible, it should also check that only feeds with authRequired equal to 0 produce the channel-created event or the browsable request.